The camera reply handlers written in Java depend on kotlin.Result's internal layout and on oddly named accessors such as `_access$wrapError` and `CollectionsKt.s`. They should read results through public Kotlin calls, so they stay correct if Result's internals change, and still reply with the value or the wrapped error.

In kind 0, `ReplyResultHandler` reads `result.value` directly and calls `Result.exceptionOrNull_impl` on it. On success it nulls the value when it is a `Result.Failure` and sends `(Long) value` through `CollectionsKt.s`. Errors go through `PigeonApiCamera._access$wrapError`. These names are unclear and tie Java to how Kotlin stores a Result. The same pattern recurs in `CameraProviderReplyHandler`, `FocusReplyHandler`, `ReplyHandler` and `ReferenceRemovalHandler`, so I'll fix them all together. I'll add a small Kotlin file with `@file:JvmName("Results")` exposing `exceptionOf` and `valueOf`, built on `exceptionOrNull()` and `getOrNull()`. That is cleaner than reimplementing the Failure check in each Java handler.

Success still replies a one-element list holding the value, a null value included. A non-Long still throws ClassCastException. Errors now go through `wrapError` directly. A Robolectric test should confirm each handler replies `listOf(value)` on success and the wrapped error list on failure.